When a venue is opened by id and the user then starts a hangout from it with the "jio" action, JioReview gets the whole fetched response instead of the venue object. The hangout therefore gets the wrong venue data. JioReview should receive the venue itself, no matter how the venue screen was opened.

Right now setDetailsOnScreen parses venueStr. When the result has response.venue keys, it unwraps to the inner venue and fills the screen from that. It never writes the unwrapped object back, so venueStr still holds the full response. Later, the action_jio branch passes venueStr as "venue_json", and the comment there admits that an id lookup hands over the full response. JioReview probably expects a plain venue object, so such hangouts are likely to show or store the wrong location. I'll set venueStr to venueObj.toString() right after the unwrap. That keeps one source of truth and saves the menu handler from re-parsing and unwrapping the same string a second time.

The edge cases are a plain venue string, which is left untouched, and a response that has no "venue" key, where the top-level object is still used. Both the javadoc and the action_jio comment need updating. A test should open a venue by id, trigger jio, and check that the "venue_json" extra is the venue object and not the response wrapper. A second test should check that a directly passed venue goes through unchanged.